The account-deletion panel starts its request through a coroutine-block class, MeScreenDeleteAccountSubmit, instead of the plain suspend-function style that the email and password panels are moving to. The panel class is also private to its file, so the "me" screen code elsewhere cannot use it. Make deletion follow the same pattern and make the panel reachable from that screen.

Right now the confirm tap in MeScreenDeleteAccountContent rejects a blank password by setting errorMsg. Otherwise it sets isSubmitting to true and calls scope.launch with block set to a MeScreenDeleteAccountSubmit instance, which takes context, onLogout, pwd, errorMsg and isSubmitting. The email panel now launches submitEmailChange from a lambda, and the password panel launches submitPasswordChange the same way. So I'll switch this panel to scope.launch { submitDeleteAccount(...) } with the same five arguments. I'm keeping the argument list and the order of writes: isSubmitting goes up before the launch, and any later reset of the flag or error text still comes from the submitter. The submitter probably has to be written as a suspend function in another file, and the old block class removed if nothing else uses it. That still needs a check.

The class goes from private to internal because the MeScreen composable now appears to be assembled in another file, and it has to construct this panel. The header comment should name submitDeleteAccount. A test should pin down that a blank password sets an error and launches nothing, and that a non-blank one sets isSubmitting before calling the submitter.